The view-binding classes import lookup and click-listener helpers from several different packages (binding, bindings, viewbinding). All of them should use the single helper set that the binding library itself ships, so the bindings resolve against one consistent dependency and behave the same everywhere.

Right now NewsAdapter$SelectorsViewHolder_ViewBinding looks up rbtnMostNew and rbtnMostRead through ViewFinder.findRequiredViewAsType, imported from a package called binding. Sibling bindings pull an identically named ViewFinder from bindings or viewbinding. I'm not sure why three variants exist. Because the package name differs between files, the bindings depend on ad-hoc helper copies rather than the library's own butterknife.internal.Utils. I'll switch this file's import to Utils and call Utils.findRequiredViewAsType with the same ids, the same description strings and RadioButton.class. That keeps the required-view failure messages identical.

This file doesn't change on its own. Every other binding moves over as well. Ones with click handlers also swap DebouncingClickListener for DebouncingOnClickListener. In ArticleFragment_ViewBinding, findViewAsType becomes the required variant, which probably makes a missing view fail where before it may not have. Once nothing imports the old helper packages, they are worth a look. A test should inflate the selector layout and check that both radio buttons bind. It should also check that a missing id throws with the "field 'rbtnMostNew'" text.